The movie details screen reads the device Configuration through an opaque, unclear accessor instead of the public Compose composition local. The hero height, compact spacing, title size and overview height should come from the standard, readable configuration local, matching the rest of the app.

In `MovieDetailsContent`, the Configuration that drives the layout is read with `composer.consume(AndroidCompositionLocals_androidKt.c())` and cast to `Configuration`. Its `screenHeightDp` then sets the hero height, the compact spacing, the title font size and the overview height. The accessor name says nothing about which local it is. Elsewhere the same pattern shows up as a property (`.a` for Configuration, `.b` for Context), and here it is a call, `.c()`. Because of that, it is hard to confirm from the code that this really is the configuration local. I'll consume `LocalConfiguration` directly and swap the import. The sibling files make the same move, `LocalConfiguration` for `.a` and `LocalContext` for `.b`, so all of them end up on one readable form.

The cast to `Configuration` stays. So does the rest of the sizing, including the 260/330 hero limits and `isWideTvShowMetadata`. Other uses of `AndroidCompositionLocals_androidKt` in files not covered here probably still need a look. A test should supply a `LocalConfiguration` with a chosen `screenHeightDp` and check that the hero height and title sizing follow it, for both a movie and a TV show with cast.